When a filter group has no minimum option count set, the checkbox section currently shows zero options while still displaying the "See all" control. Such groups should instead list every option and hide "See all", so users see the available filter choices right away.

Today getMinimumOptionDisplayList in FiltersCheckBoxSectionAdapter compares the option count against minOptionDisplay, falling back to 0 when it is null. So any group with at least one option and no minimum enters the first branch. There it makes tvSeeAllGroup visible and takes minOptionDisplay ?: 0 options, which is an empty list. The existing comment even admits this. A missing minimum should mean "no truncation", not "show nothing".

I'll make the null fallback in the comparison Int.MAX_VALUE. A null minimum then never exceeds the option count, so control reaches the else branch, which hides the "See all" group. That branch probably returns the full list, but I still need to check what it returns. Inside the first branch, minOptionDisplay is now non-null in practice, so the ?: 0 in take is harmless and I'll just update the comment. I considered changing only the take fallback, but that would leave "See all" showing for nothing. A null model still gives a size of 0, which is not greater than Int.MAX_VALUE, so it falls to the else branch as before. Tests should cover four cases: a null minimum with options shows all of them and hides "See all"; a minimum below the size truncates and shows "See all"; a minimum equal to the size shows all; and a minimum of 0 with options still gives an empty list plus "See all".